The hot keywords tab (ChildFragmentE) works the first time it is opened, but after switching to another tab and coming back, the keyword grid stays empty. The tab host detaches and reattaches this fragment when tabs change, so users routinely hit this. The grid should show the hot keywords again on every return, and tapping one should still open the search for it.

ChildFragmentE keeps an isDestroy flag. It is probably set to true when the view is torn down and checked by the loading callback so that results are not pushed into a dead view. Detaching a fragment destroys its view but keeps the instance alive. Reattaching calls onCreateView again on that same object, so the flag is probably still true and the freshly loaded keywords never reach the new grid. The simplest fix is to set isDestroy = false at the start of onCreateView, so a new view means "alive again". Removing the flag would bring back the risk of touching a torn-down view, so I'd rather keep the guard and make it reflect the current view's lifecycle.

The existing test only adds the fragment once, so it never exercises this path. I'll hold the FragmentManager and the fragment instance, wait until the first grid has items, then detach and reattach it the way the tab host does. After that I look up R.id.grid again, because reattaching inflates a new view. Finally I assert the count is 5 and that a keyword still opens the search.